The deep-link startup task checks meeting ids through an imported helper with an unclear name and an unclear meaning. The intent of checks such as "is the deep-linked meeting id present" cannot be read from the code. I want these checks written with clear, well-known string utilities that behave the same way, so the selection logic is easy to review and maintain.

In getSelectedMeetingId, the task looks through the loaded meetings only if b.g(deepLinkMeetingId) is true and the meetings and their list are non-null. It then matches meeting.idMeeting ignoring case. Later, b.g(selectedMeetingId) decides whether meetingInitialiser.initMeeting runs and whether meeting selection can be skipped. From how it is used, b.g probably means "not blank". I will state that directly with StringUtils.isNotBlank from commons-lang3 so the meaning is clear. Null, empty and whitespace-only ids should all fail the check. The `!!` on selectedMeetingId has to stay, because Kotlin cannot smart-cast through a Java call.

The same helper is used in several related classes: the Java startup task, AppLinkActivity, SharingLinkAsyncTask, I18nTaskExecutor, MeetingsAsyncTask and MeetingStorageRealmImpl. Its other short methods probably mean equalsIgnoreCase and isBlank. All of those call sites should switch together so the unclear import can go away. The build probably needs commons-lang3 declared, which still needs a look. Tests should check that a null, empty or blank deep-link id falls back to application.meetingId, and that a blank selected id does not trigger initMeeting.